On the onboarding contact-permission screen, the "request permission" and "skip" buttons are wired to handlers under oddly suffixed names, `requestPermission$app_productionRelease` and `skip$app_productionRelease`. The fragment's handlers are meant to be called plainly `requestPermission` and `skip`. The buttons should call those names, so that the screen builds and both taps keep working as they do now.

Right now the binding looks up four views by id, including the request-permission button and the skip button. It stores them in `view2131361941` and `view2131361947` so that unbind can clear their listeners. On each it sets a `DebouncingOnClickListener` whose `doClick` calls the suffixed method on the target. The description string passed to `findRequiredView` also names the suffixed method. That string only feeds the error raised when the view is missing, but it should agree with the real handler name, so I'm updating both the call and the string for each button. I could instead keep suffixed aliases on the fragment, but that only hides the mismatch and leaves two names for one action. The ids, the stored view fields and the debouncing all stay as they are.

The other onboarding screens (notification, location, profile, summary, login, register) use the same pattern and need the same renaming. The fragments themselves still need a look to confirm each handler really carries the plain name. There is also a comment in the profile binding about the called name keeping its "$ suffix". It will probably be stale afterwards and should be revisited. A test should check two things: each button's tap invokes `requestPermission` or `skip` exactly once, even on a quick double tap; and a missing view reports the plain method name.